When a subscription is inserted, the code formats its dates through `subDao.lock`. A lock is the wrong thing to use for turning dates into text. It mixes up locking with type conversion. It also breaks once that member stops offering the formatting methods. Insertion should format dates through the DAO's date converters. The stored text for the dates should not change.

Right now the subscription binding in `MultiEntityInsertAdapter` calls `subDao.lock.formatDate` for `nextPaymentDate` and `lastPaidAt`. It calls `subDao.lock.formatDateTime` for `createdAt` and `updatedAt`. Formatting does not belong on a field named `lock`. It probably points to a mix-up between the DAO's lock object and its type-converter instance. I'll send these four calls through `subDao.converters` instead. The rest of the binding stays as it is. A null formatted value still goes to `bindNull` at indices 4, 11, 12 and 16, and `direction.name()` and `billingCycle` are bound as before. Keeping a second reference to the converters in the adapter would copy state the DAO already holds, so I won't do that.

I still need to check that the DAO exposes a `converters` member with `formatDate` and `formatDateTime`, and that the two methods behave like the calls they replace. Other adapters or generated code may also reach through `lock`, and I'll search for them. A test should insert a subscription with every date set and another with the nullable dates null. It should then check that the stored text values match the converters' output and that nulls are stored as NULL.